The nav bar composable still uses the old DeLorean style names: semantic colours like selectedContent, defaultContent and background, spacing values like iconSize, labelHeight, labelWidth and cornerRadius, the old DeLoreanPlainText parameter names, and the old shimmer brush argument. The design system now exposes a scale-based token set (primary, grey600, backgroundTertiery, spacing24/16/48, radius8, labelXS). The nav bar needs to build and look right against that token set: selected and unselected colours, icon and placeholder sizes, corner rounding, label style and the container background. The other components are moving to the same tokens, and the nav bar must keep pace with them.

NavBarContent takes its look from the DeLorean styles object. It picks a selected and a default colour and uses them for the icon tint and the label colour. It builds one shimmer brush per composition from Utils.shimmerBrush, driven by an isLoading state. It draws the NavigationBar on a background colour at 0.98 alpha. Loaded icons and loading placeholders are sized and rounded from spacing values that it turns into dp. Every one of those lookups goes through semantic names that the reworked token set no longer offers, so this file has to move to the new names along with the sibling components.

I am mapping each old name to the nearest token. The selected colour becomes primary, the default becomes grey600, and the container becomes backgroundTertiery, still copied at 0.98 alpha. Icon size and the placeholder box become spacing24. The label placeholder becomes spacing16 high and spacing48 wide. Both placeholder shapes take radius8's topStart corner, which is the same pattern the secondary button and help button use with their radius tokens. The spacing tokens are probably Dp wrappers read through .value, so the old .dp conversions go away. I could add local semantic aliases that keep the old names alive, but the other components reference scale tokens directly. Following them keeps the whole library on one vocabulary and avoids a second naming layer that would drift out of step.

The text and shimmer APIs were renamed as well. DeLoreanPlainText now takes color and style, matching the other call sites, and the label uses deLoreanStyle.labelXS in place of navLabel. shimmerBrush now takes isEnabled in place of showShimmer. I still need to confirm that labelXS is close in size to the old navLabel, because a larger label could push the bar taller. I also need to check that the new spacing values match what the old iconSize and label dimensions were. Whether backgroundTertiery is really the intended surface for the bar is something to confirm with the design tokens.

The behaviour itself stays the same. The label fallback is still held by a keyless remember, so it keeps the first item's label from the first composition. One gradient is still shared by every placeholder. While there are no items, three empty slots still show placeholders. isLoading is never set to false in the code shown, so the shimmer state does not change here either.

Tests should pin the visual contract. A screenshot or semantics test should check that the selected item's icon and label use primary and unselected ones use grey600. Icons should measure spacing24. Label placeholders should measure spacing16 by spacing48. The empty-items case should still render its placeholders. A compile check across the app should also catch any remaining callers of the old token names.